When a pushed notice is tapped with the app not running, Splash shows the notice. Closing it today, whether with 關閉 or with back, leaves the user stuck on Splash instead of going on to the next screen. Closing the notice should lead on exactly once, as Splash does when there is no notice. Tests need a way to keep working with the Splash a push opened.

Today Push.opens builds the activity the tap names, sets it up, and keeps it only in a local val. It then waits for the page that Splash opens. Once the call returns, a test has no handle on that Splash. The fix I am making elsewhere has the modal's close button and its onCancel call SplashActivity.navigateNext, with an isFinishing guard so Splash hands on only once. To test that, a test has to pause and stop the Splash, resume it later, close the notice on it, and then ask Screens.startScreens what it started. So I keep the ActivityController in a public lateinit var, start, on Push, and not only the activity. The controller lets RaffleTest call pause().stop() and later restart().resume().

Inside opens, the local val start shadows the new property and reads this.start.get(). That way the rest of the method still works on the Activity. The property holds the start that the most recent opens built, so each loop pass in PushMessagingServiceTest sees its own Splash. Tests should check that closing by 關閉 and closing by back each start MainActivity exactly once. In the raffle flow, closing should lead to CarrierApplyActivity.